The helper each creature class uses to collect every registered biome for its spawn entry is named `clean`. That name suggests it filters or sanitises something, but it just copies the whole registry. The name should say what the helper returns, so readers aren't misled.

In mcreator_gorgnopsid, preInit registers the entity and then calls EntityRegistry.addSpawn with weight 0, group sizes 0 to 0, MONSTER, and the array returned by `clean(Biome.field_185377_q)`. `clean` walks the registry's iterator into an ArrayList and returns it as an array. An empty registry yields an empty array, and biomes registered later are not included. Nothing is removed or cleaned, so the name misrepresents the behaviour. I'm renaming it to describe the result, `allBiomes`, and leaving the body alone, so the order, the empty case and the snapshot-at-call-time behaviour stay as they are.

Pulling one shared helper out of all the creature classes would be neater. But each class keeps its own copy today, so a per-class rename is the smaller, lower-risk step. The same rename is needed in every sibling class, including comments that mention `clean()` by name, such as in smilodon and caveman. I still need to check for any other callers. A test should confirm that the helper returns every registry biome in iteration order and an empty array for an empty registry.